When a WMS GetMap base URL ends in a slash with no query string (for example ".../wms/"), the tile URL gets its parameters glued on with no '?', so the request is malformed. Also, when no styles are configured, the request sends the literal "STYLES=null". Both should produce valid WMS requests.

In WmsTileSource's URL building, when params differ from paramOrder, a separator is added only if getMapUrl does not end in '?', '&' or '/'. Treating a trailing '/' as "separator already present" is wrong for a plain path such as ".../wms/": nothing is added, and SERVICE=... ends up in the path. I still want to skip a URL that ends in '/' but already has a '?', because there the slash is probably part of a query value and the existing comment implies it should stay as is. So I narrow that clause to skip only when the URL ends in '/' and contains '?'. A slash-terminated path then falls through to the inner branch, which appends '?' because there is no '?' yet. The paramOrder branch, which only ensures a trailing '&', stays as it is. I update the comment to match.

Separately, the string template for WmsParam.Styles turns a null config.styles into "null". The value should default to empty, giving "STYLES=", which WMS reads as default styles. Tests should cover a base URL ending in '/' with no query (expect '?' inserted), one ending in '/' after a '?' (unchanged), and a null styles value giving "STYLES=".